The app launcher always runs the Robolectric launch in native graphics mode, which is meant only for taking a screenshot. That mode should be used only when a screenshot is requested. An ordinary launch should use legacy graphics and skip the heavier native rendering it does not need.

Right now AppLauncher.main runs the Launch class through JUnitCore, and Launch carries @GraphicsMode(NATIVE) with a comment saying it is there for real text measurement and pixels for the screenshot. So every launch pays for native graphics, even one that takes no picture. I want the native mode tied to the screenshot request. The app.screenshot system property is the natural signal, and I treat a non-blank value as asking for a picture.

A runtime switch inside the test is not an option, because Robolectric reads GraphicsMode as a class annotation. So I give Launch LEGACY mode and add a subclass, LaunchWithPicture, that extends it and overrides the annotation with NATIVE. The launch() test is inherited, so both runs execute the same body. main picks the class from the property. Failures are still printed, and the exit code still comes from the result. A useful check is that with the property empty or blank the legacy class runs, and with it set the native one does.